The profile screen still talks to the session store and the request helper through the old generic names (device token, user id, student pic, send), while the other screens are moving to student-oriented names for the same values. This leaves the codebase split between two vocabularies for one piece of stored data. I want the profile screen to read and write the device id, student id and profile picture path, and to send its two requests, in the same terms as the rest of the app. Nothing the user sees should change.

Today ProfileActivity builds a UserSession and reads getDeviceToken, getUserId and getStudentPic alongside getStudentName and getTeacherName. After a successful picture upload it stores the returned mediapath through setStudentPic, adding the portal prefix only when the path is non-null, not the string "null" and not empty. Both the upload ("upprofilepic") and the detail fetch ("studentdetail") go out through ApiClient.send. The session is gaining alternative names that delegate straight to the existing members. getDeviceId returns getDeviceToken, getStudentId returns getUserId, getPicturePath returns getStudentPic, and setPicturePath calls setStudentPic. Switching the profile screen to these names should therefore change no stored key and no value.

I am moving the three reads and both writes to getDeviceId, getStudentId, getPicturePath and setPicturePath. I am also moving both requests to ApiClient.post, the same entry point MyPickupsActivity and DocumentActivity use. Other screens call sendRequest or request instead. I still need to check that post, sendRequest and request in ApiClient all send exactly what send did, with the same params and the same handler callbacks, including StudentDetailHandler. If post differs from send, this stops being a rename. getStudentName and getTeacherName stay as they are, and so does the mediapath branching.

The delegation has to hold both ways. A picture saved through setPicturePath on this screen must still show up for screens reading getStudentPic, getProfileImage, getImageUrl, getPhoto or getStudentImage, and those all return getStudentPic. A test should pin that down. After setPicturePath with a prefixed path, getStudentPic and every picture alias should return the same string. getDeviceId should equal getDeviceToken, and getStudentId should equal getUserId. A further check should confirm the upload and detail requests carry the same action and parameters as before.